The multi-role holder's checked/unchecked switch still carries two roles that no caller in the app constructs: a picking pattern's variant switch (kind 28) and the practice screen's switch, which is the fallback for any other kind. Both depend on classes and members the current build does not provide, so the file cannot compile. The holder should keep only the roles the app uses.

Right now both isChecked and setChecked in MultiRoleHolder switch on the type. Kind 22 reads and writes MIDISoundActivity.updatePreview. Kind 28 casts the target to PickingPatternHolder and gives its view either a copy of the pattern or the shared one. The default branch goes to AppModels.getPractice(), a ChordPadEditor, and on set calls PracticeFragment's host.updateUI(). No caller builds kinds 28 or the practice kind, but those branches still need PickingPatternHolder, ChordPadEditor and the practice enabled flag. That is what blocks the build.

I don't want to delete that logic, so I'm moving it, unchanged, into its own class that stays out of the build (per the README). In MultiRoleHolder, kind 22 becomes the default case in both methods, with a comment naming it. That removes the need for a separate fallback that was never reached. The catch is that any unexpected kind now behaves like 22 and casts the target to MIDISoundActivity. So I should probably check that no caller passes another type. A test should confirm that kinds 17 and 22 still read and write their fields.